When the network drops while PandoraActivity is loading, the loading dialog stays open forever and no message appears. This happens when adding the missing categories fails, and when reading them back fails. The screen looks frozen. On any such failure the dialog should close and the error should be shown.

In PandoraActivity, two `failure` callbacks in the category flow are empty. One is the nested call that runs after the categories are added. The other is the outer one. When either request fails, `dismissLoadingDialog()` is never called and nothing is shown to the user. The status-check branch further down has a similar gap. When the server answers with an error status, it shows `getStatus_reason()` but leaves the dialog open. The fix is to close the dialog in each path. For the failures, I also show `e.getErrorMessage()` through `CustomToast`. This matches how the sibling copy screens already report failures. A central handler would be tidier, but that is a bigger change than these local fixes.

A test should cut the fake server at two points. The first is after the own categories and the feed load, so adding fails. The second is after the adding succeeds, so reading the categories back fails. In both cases it should check that the network-failure toast appears and the latest dialog is no longer showing.